The main screen registers a default-network callback with the system so it can track whether the device is online, but it never unregisters that callback. Every time the activity is destroyed (on rotation, for example), the old callback stays registered and keeps the dead activity alive. When the screen goes away, its network listening should stop, so no work or memory outlives the activity.

In watchNetwork, the activity reads the active network's capabilities to seed isOnline. It then passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback, and that callback sets isOnline true in onAvailable and false in onLost. The callback is an inner class, so it holds a reference to the activity, and nothing keeps a handle to it, so it can never be unregistered. The class already expects recreation: the recreated flag notes that an activity can be rebuilt on a configuration change. Each instance therefore probably leaves another registration behind, pinning the old activity and firing setValue on stale state.

I will keep the callback in a field, register it as before, and override onDestroy to call unregisterNetworkCallback on the ConnectivityManager before super.onDestroy. I considered onStop and onStart as the pairing, but registration happens once in watchNetwork and isOnline is meant to track state while the activity lives, so destroy is the matching point. If watchNetwork never ran, the field is null, so the unregister is guarded, and the field is cleared afterwards so a second call cannot unregister twice. A test should recreate the activity and check that exactly one callback is registered, and that none remains after the activity finishes.